The generated data-binding code for the task count summary still resolves the return item's text colour from the `com.elvatix.delivery.dds` R class. This app's resources live under `com.elvatix.delivery.kurlybird`. The colour lookup should use this app's own resource reference so the view builds and shows the intended `validBlue` colour.

On a full rebind, `TaskCountSummaryBinding2` sets titles using the local `R` strings. It also sets `returnItem`'s text colour through `getColorFromResource` with `com.elvatix.delivery.dds.R.color.validBlue`. That is the one fully qualified reference here pointing at a different package. It probably comes from a package or flavour rename that was not carried into every place. If the `dds` R class is missing from this build, or its id differs, the code fails to compile or resolves the wrong colour.

I'll point it at `com.elvatix.delivery.kurlybird.R.color.validBlue` and change nothing else in the block. The same stray references show up elsewhere. `DeliveryDetailLayoutBinding` has a `dds` layout in its includes and a `dds` colour and a barcodescanner colour on the navigation button, so those move to kurlybird as well. Other files still need a search for `dds.R` or other foreign R classes. A build of the module is the main check; a UI check that the return label shows `validBlue` would confirm it.